Throughout the app, calls to the Kotlin null-check and equality helpers wrap their arguments in explicit `(Object)` casts. In this preferences class that covers `checkExpressionValueIsNotNull` on `SharedPreferences`, `SharedPreferences.Editor` and `String` values. The same pattern appears in UI, chat and dialog code. The casts do nothing, but they clutter every call site and make the code harder to read and review.

I want these redundant upcasts gone so the calls read naturally. Runtime behaviour must not change, including preference defaults, clearing, and what gets written.

Every call site here does the same thing. It takes a value it just obtained and passes it to `Intrinsics.checkExpressionValueIsNotNull` with a message string, always cast to `Object` first. The values are the two `SharedPreferences` from `getSharedPreferences("blank_settings", …)` and `getSharedPreferences("permanent_settings", …)`, the `Editor` from `edit()`, and the strings from `context.getString(R.string.key_notification_…)`. The first parameter of that helper probably already accepts `Object`, so the cast is a pure upcast that Java would apply implicitly anyway. It changes neither the bytecode's meaning nor the check itself. It is just noise, repeated in the constructor, in `clearSettings`, in the four notification getters, and in the three put helpers for string, boolean and long.

The fix is to drop the cast and pass the variable directly, keeping the message strings exactly as they are. I considered leaving the helper calls out entirely, since most of these values come from platform methods that return non-null. That would be a behavioural change, though, because it removes a runtime check, and the task only asks for readability. Keeping the calls and stripping the casts is the narrowest edit that achieves the goal.

The one thing that could make a cast meaningful is overload resolution. If `Intrinsics` offered several `checkExpressionValueIsNotNull` or `areEqual` overloads, removing the `Object` cast could silently select a different one. I need to confirm that the helper has a single `Object`-typed signature before trusting the edit. The same concern applies to the sibling changes. For `areEqual` with two strings, overloads probably exist for primitive boxes such as `Double` and `Float`, but a `String` can only bind to the `Object` version. For `Snackbar.make(view, str, …)`, the alternative overload takes an int resource id, which a `String` cannot match, so the `CharSequence` overload is still chosen.

I deliberately leave the other casts in `getBoolean$default(this, (SharedPreferences) null, string, true, 1, (Object) null)` alone. Those casts are applied to `null` literals. For a bare `null`, a cast can be what disambiguates the target type, so removing it is not obviously neutral and is outside the scope of this cleanup. The default-value behaviour stays as it is: the mask of 1 means the caller's `true` is used, so notifications count as enabled until switched off.

The same mechanical edit has to be applied consistently elsewhere so the codebase does not end up half-cleaned. That includes UiHelper's close-button drawable check and the chat observer's `requireContext()` check. It also includes both `ImageOptionsListener` classes, which use `areEqual` against the take-photo, gallery and cancel labels, the error-message helpers in ViewUtilsKt, and the binding checks in `CheckOnMeInstructionDialog` and `ChatListFragment`. I should search the project for any remaining `(Object)` casts inside `Intrinsics` calls rather than rely on memory.

Since nothing observable should change, the main verification is that everything compiles and existing behaviour holds. A test should pin a few things. `clearSettings` must empty the default preferences. With no stored value, `isMessageNotificationEnabled`, `isComNotificationEnabled`, `isTmjNotificationEnabled` and `isSafetyNoticeNotificationEnabled` must return true. The string, boolean and long setters must round-trip through the given `SharedPreferences`. For the listeners, tapping each labelled option should still trigger the matching action, and an unknown label should do nothing.